The shared no-op cancellation handle is moving from a Kotlin property to an accessor method on Cancellables, getNoOp(), which Java and Kotlin callers alike must now call. ScheduledTaskScheduler still reads the old property, so it will stop building. It must keep handing back the no-op handle whenever a task is not scheduled.

Both the one-shot and the repeating schedule paths in ScheduledTaskScheduler fall back to the shared no-op handle in two places. One is the early return when isShutdown is set, which logs "Scheduler is shut down, task not scheduled". The other is when the executor rejects the task and the caught exception leaves the future null. Today both places read Cancellables.noOp as a property. Since Cancellables is probably becoming a plain getNoOp() method rather than a val, the property read no longer resolves, and each of the four sites has to call the method instead.

I am not adding a local cached handle or a new fallback type. The point is that every caller gets the one shared instance, so I only swap the access and leave the control flow as it is. Any other callers of the property elsewhere probably need the same update. Tests should check that a schedule call after shutdown, and one whose submission is rejected, return the same instance as Cancellables.getNoOp(), and that calling cancel() on it does not throw.